The in-app web view has several problems. An https page can also load plain-http content. Any page the view navigates to, from any domain, can call the native bridge provider. String values sent back to JavaScript break when they contain a quote, a backslash or a line break. The page's close() call runs the back handler off the UI thread. When a store link cannot be opened, the screen closes anyway. Mixed content should be blocked, and bridge calls should only work for the loaded page's domain. Callback strings should arrive intact, close() should behave predictably, and a failed store link should leave the page open.

In BaseWebView the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page also pulls http subresources. I am switching this to MIXED_CONTENT_NEVER_ALLOW, and SdkWebView needs the same setting. In the store-link branch of shouldOverrideUrlLoading, a failed startActivity only prints the stack trace and then falls through to finish(). The user loses the page with nothing to go to. I return true inside the catch so the view stays. The JavascriptInterface close() invokes backHandler directly on the bridge thread, and that handler probably touches views or the activity. I post it to the main looper instead.

runJsbridge hands any call to mJsBridge.handleRequest, whatever page is current. I am gating it on URLUtils.getSecondLevelDomain(webViews.url) matching that of curUrl, and SdkWebView's jsbridge gets the same check. Comparing second-level domains still lets subdomains of the original site keep working. Still to check: getSecondLevelDomain copes with a null url, since the call site later dereferences webViews.url with !!. In JSBridger, a provider method that throws now answers the page with a failure response instead of leaving it with no reply.

object2JsParams wraps strings in single quotes with no escaping, so a quote ends the literal and a newline breaks the evaluated script. I escape the backslash first, then the single quote, newline and carriage return. Doing the backslash first keeps the later escapes from being doubled. Tests should cover these points. A callback string containing an apostrophe, a backslash and a newline arrives unchanged. A bridge call from a page on another domain is ignored. close() from JavaScript runs the handler on the main thread. A store link with no matching app keeps the activity alive. An http image on an https page does not load.